On What to Watch, a strip's view-all screen breaks when the system recreates the activity, for example after a configuration change or process restore. The strip the view-all screen shows is held only in memory, so after recreation the screen has nothing to show. The tab fragments have the same gap, because their strips model is also lost. The wanted outcome is that after recreation the view-all screen closes and leaves the user on the What to Watch tabs, with the strips showing again. Recreation should never leave a broken or empty screen.

Today `WhatToWatchViewAllFragment.newInstance` puts the `StripViewModel` into the `stripModel` field and not into the arguments. Its comment already says the model is lost if the system recreates the fragment. When that happens, `setupAdapter` builds a `WhatToWatchFeedAdapter` with a null strip model. In the same way, `WhatToWatchTabFragment.initStateFromModels` reads `stripsModel.getRunningState()` without checking for null. A recreated tab fragment would therefore fail on the missing model before anything is drawn.

Making the strip model parcelable, or storing an identifier in the arguments and rebuilding it, would be a much larger change. The model carries live loading state. The simpler and honest outcome is to leave the view-all screen. In `setupAdapter`, when `stripModel` is null, I pop the parent fragment manager's back stack and return, so the view-all entry goes away and the tabs show beneath it. In `initStateFromModels`, a null `stripsModel` just returns early, since there is nothing to show. The strips should then come back through the normal load path of the recreated activity. I still need to confirm that the recreated activity really refetches and rebuilds its tab fragments.

There are edge cases to think about. `popBackStack` is asynchronous, so calling it from `setupAdapter` during restoration should be fine, but I want the test to confirm that the fragment tagged "viewAllFragmentTag" is actually gone. A tab fragment restored without a model returns early and shows nothing. That is acceptable only if the activity replaces or refreshes it, and the test's check for visible strip titles covers this.

For the test, I extend the signed-in What to Watch test. First I seed enough items into "/feed/tonight" for the strip to offer its view-all caption: the loop adds items 3 through 13, and the new comment says thirteen items in all. Then the test returns from the content screen by finishing it, waits for `Hydra2WhatToWatchActivity`, taps the `VIEW_ALL_BUTTON_LABEL` text, and waits for the view-all grid to appear. Next it calls `recreate()` on that activity. Finally it waits for a different activity instance in which `findFragmentByTag("viewAllFragmentTag")` returns null and the screen shows "Seeded Movie One" again. I also update the class comment to describe this behaviour.